The naming in DownloadTask makes it harder to follow than it needs to be. The constructors take a parameter called `fileProperty` and store it in a field simply called `file`. The upload branch of `run()` works on locals called `fileProp` and `callbackFile`, even though one is the file being uploaded and the other is the result listener. A reader has to trace each one to learn what it holds. I want the names to say what each value is, with no change to behaviour, callbacks or the request that gets sent.

DownloadTask has three constructors, which set `mode` to 0, 2 and 1 respectively. Each stores a File argument named `fileProperty` into the field `this.file`, along with `fileId`, `context` and a `target` that is an EmojiViewUpdater, ResultListener or ImageView. In the default branch of `run()`, the code copies `this.file` into a local `fileProp`. It casts `this.target` to ResultListener as `callbackFile`. It builds a FileBody with a `ProgressCallback(9, ...)` and adds the file as the "file" form part. It posts a `DispatchRunnable` to the main looper with code 18 and the body string, or with code 19 and the response, or with the exception on failure. The names are the whole problem. "fileProperty" suggests some metadata object, not the file itself. "callbackFile" reads like a file when it is actually the listener.

I am renaming only, so nothing about control flow should move. The constructor parameters become `file`, matching the field they are assigned to, and each assignment becomes `this.file = file`. The `this.` qualifier is already there, so the shadowing does not matter. In the upload branch, `fileProp` becomes `uploadFile` and `callbackFile` becomes `listener`. I am not changing the existing comment explaining that `fileId` is sent as "file_type". Renaming `fileId` or `key` would reach the public `fileId` field, and that is more than a local cleanup should touch. I am also keeping `fContext` and the other locals as they are to keep this small. I considered dropping the locals and using `this.file` and `this.target` directly. But the cast to ResultListener is needed, and a named local for it reads better, so I keep the locals and fix their names.

The constructor parameter names are not part of any caller's contract in Java, so callers elsewhere need no edits. Every use of the old local names in the branch needs updating together: the FileBody, the `createFormData` filename, and all three `DispatchRunnable` posts, including the fully qualified `app.core.anim.DispatchRunnable` in the catch. Missing one would fail to compile, not misbehave silently, which makes this low-risk.

A test does not need new assertions, because behaviour is identical. An existing upload test, if there is one, should still see the multipart "file" part named after the file and a "file_type" field equal to the passed id. It should also see the listener receive the code 18 or 19 dispatch, or the exception, on the main thread. A clean compile plus that check is enough.